The main screen has no video tab today: a tab whose entry kind is "video" has no screen to open. We need a video list screen that loads the list from the tab's link and shows it in the app's configured list colours. It should let users play videos, either in the app or, when the list says so, in the YouTube app.

The singleton component's fragment-level injector only knows how to fill YLPhotoFragment today. It hands that fragment a factory lambda that builds its view model from the YLService that YLRetrofitModule provides, plus a tabbar id. The new video fragment's Hilt base calls injectYLVideoFragment on the fragment component once it attaches. So that method has to exist beside the photo one and set the fragment's fields. I follow the same pattern rather than wiring the fragment some other way. viewModelFactory becomes a lambda taking the href and building YLVideoViewModel with the same service. The fragment also needs the design settings for its colours, so I give it a fresh GetApplicationDesignSettingsUseCase. Its constructor takes nothing, and its state lives in a companion field, so every instance reads the same value.

Edge case: that value stays null until YLMainActivity has loaded the tab bar and set latest. The fragment probably has to fall back to default colours when getOrNull returns null. Alongside this, the router needs the "video" entry, and the activity has to record the list design. A test should open the video tab against the local server and check that the list loads with the configured colours and that tapping an item plays the video.